The earnings screen test is flaky. The withdrawable amounts come from a separate request that races the incomes request. When the test taps the eye button too early, the balance is still masked and the assertion fails. The test should pass reliably no matter which response arrives first.

The test checks that the amount starts masked as "********" and that the pull-to-refresh is in place. It then taps buttonEye right away and expects the shown amount to equal the backend store's balance for the phone. The amounts arrive in their own request, apart from the incomes. If the eye is tapped before that response lands, there is nothing to reveal, so the check depends on timing.

I want to wait on the actual cause. I don't want a sleep, and I don't want to wait on some visible text that might already be the masked placeholder. The activity keeps the loaded amounts in the doctorWithdrawAmounts field, so I read it by reflection and use idleUntil with a clear message until it is non-null, then tap. The activity's code stays as it is. The test pins down that once the amounts are loaded, the eye reveals the store's balance.